The basket row for a custom entry is hard to follow and maintain. Its icon slots are filled by building numbered helper objects and invoking them with the composer by hand, so it's unclear what each slot draws or what tapping it does. The row should read as ordinary Compose. The edit and search icons should appear where they do today, and tapping the delete icon should remove that custom entry. The title should show the custom's text. The row class should be visible only inside its module.

Right now `BasketItemLambda` is public. It fills its first two boxes by building `BasketItemIconLambda(palette, 0)` and `(palette, 1)` and calling `.invoke(this, currentComposer, 0)` directly. The delete box is filled through `ContentLambdas(12, listener, palette)` the same way. The numeric arguments are the only hint of what each slot draws, and manual composer invocation bypasses normal Compose calls. I'll replace these with a plain `@Composable` icon function keyed by mode: 0 is the pencil for edit, 1 is search, and anything else is the trash icon. I'll add a small delete composable that wraps the trash icon in a clickable Box calling `deleteBasketCustoms(listOf(custom))`. That means `listener` has to be a `BasketCustom`, which I'll confirm. The title reads `basketCustom.title`. Other code already uses `basketCustom.text`, so I'll switch to that, since `title` probably isn't the right field. The class becomes `internal`.

The search icon keeps its odd sizing: 25dp with a 1dp downward offset, against 21dp for edit and 20dp for delete. The surrounding ZStack still has no click handler of its own, and the tap target is the inner Box. The HStack after these boxes still goes through `ContentLambdas(palette, item, 13)`. I'm dropping the `lambdas.ContentLambdas` import, so that reference needs a look. A test should check that the row shows the custom's text and that tapping the delete icon deletes exactly that item. It should also check each icon's content description.